In the text input form binding, the base binding's title field holds the counter view and its counter field holds the title view. Code that sets the title or the character count therefore writes to the wrong text view. Each field should hold the view it is named for.

TextInputBinding's private constructor passes its bound views to the MultiTextFormBinding constructor. That constructor takes an edit text, then five AppCompatTextView parameters: label, title (formerly hint), error, counter and action. Only argument order decides which view lands in which field, and the compiler cannot catch a swap among five arguments of the same type. Today the third argument is bindings[3] and the fifth is bindings[1]. The comment above the call confirms the mix-up: it lists "counter" in the title slot and "title" in the counter slot. So bindings[3] belongs in the counter position and bindings[1] in the title position.

I considered reordering the base constructor's parameters instead. That would change every other subclass that relies on the current order, so I only swap the two arguments here and correct the comment. The error and limit positions keep bindings[4], and the edit text, the first text view and the last one are unchanged. Any caller that still uses the old hint name, or that worked around the swap, still needs a look. A test should inflate this layout and assert that title and counter each resolve to the view with the matching id.